The date-formatting helpers in DateTimeUtil that carry "Millis" in their names are getting new names across the project. The expected-visitor screens still call the old helpers in several places. These are the single-visitor form and the multiple-visitor submit form. Each call site needs to move to the renamed helpers so the app builds against the updated utility. What users see must stay the same. Today's date is preselected as before, dates are posted in "yyyy-MM-dd", the field still reads "EEE dd MMM", and dates picked from the calendar are listed and highlighted as they are now.

ExpectedVisitorFragment produces today's date in two forms through DateTimeUtil.formatCurrentMillisAtLocal. The "yyyy-MM-dd" string goes into selectedDates for posting, and the "EEE dd MMM" string goes into etDate for display. This happens in three branches. The first is the new-visitor default. The second is the fallback inside the monthly branch when no prior dates apply. The third is the single-visit fallback when the visitor has no expected date. The calendar result handler also formats each picked Date through formatMillisAtLocal(date.getTime(), …). It builds both the posting list and a comma-joined display string that getHighlightedDateString later splits. MultipleExpectedVisitorSubmitFragment follows the same pattern for its preselected today value, its initial etDate text, and its calendar handler.

The need is a naming change only. The helpers are moving to formatCurrentTimeAtLocal and formatTimeAtLocal. Any caller still using the old names would stop compiling once the utility changes. I am not changing any format pattern, argument or surrounding logic. Every call keeps the same pattern string and still passes date.getTime() where it did before. Behaviour should therefore be the same, provided the renamed helpers in DateTimeUtil keep the same semantics. I should confirm that in the utility itself rather than assume it.

I could leave deprecated aliases under the old names in DateTimeUtil and skip touching these fragments. That would leave two names for one operation and invite new code to pick either. Updating every caller keeps a single vocabulary. I also won't fold these repeated today-formatting pairs into a local helper. That would mix a refactor into what should be a mechanical rename, and the surrounding branches differ enough that it isn't clearly worth it here.

A project-wide search for formatCurrentMillisAtLocal and formatMillisAtLocal is the real checklist. Other screens beyond these two fragments probably use them too. The formatDateTime calls that parse visitor.getExpectedDate() are a different helper and stay as they are. I also need to keep the leading-space convention in the display string intact. The first entry starts with " " and later ones are joined with ", ", and the highlighting relies on splitting on ",".

Tests should pin down that a freshly opened form puts exactly today's date, in "yyyy-MM-dd", into selectedDates, and shows today's date in "EEE dd MMM" in etDate. They should also check that a multi-date calendar selection yields matching posting strings and a display string in the expected comma-separated shape. Ideally they run with a fixed clock and a non-UTC default time zone, so a mismatch in local-time handling between the old and new helper names would surface.